In the student live-lesson activity, the field that holds the courseware download helper is named `coursewarePlayer`. It does not play anything. It downloads the resources and reports which ones are finished and where their files are. The misleading name makes the page-display and command-draining code hard to read, because it looks as if playback goes through it. The teacher-side activity and the drawing view are being tidied in the same way. The field should carry a name that says what it holds. Behaviour must stay exactly as it is, and the existing student test should keep passing.

The student activity keeps a package-visible field of type `CoursewareDownloader` under the name `coursewarePlayer`. Every use of it is download bookkeeping. The page-display method returns early unless `isFinished(currentPage)` is true. For type 1 pages it hands `getPath(currentPage)` to `mpvMedia` as the video path. The courseware detail callback constructs it with a `DownloadListener` and calls `start()`. In `onResourceReady` it peeks at the head of `pendingCommands`, runs `parseSync`, and re-sends message 0 to the handler when the current page is finished and commands remain. `onDestroy` calls `cancel()` after a null check. The actual playing is done by `mpvMedia`, so "player" is the wrong word. It invites a reader to look for playback logic that isn't there.

I'll rename the field to `coursewareDownloader`, matching its type. There is another candidate. The teacher activity calls its instance `pagerController`, and that name hints at page control. But the object tracks downloads and file paths, so naming it after the type is the plainest choice. The teacher side is moving to the same name, so both activities will read alike. I'm not adding an accessor or narrowing visibility. The field stays package-visible, because the student test reads it directly through the activity instance, and changing access would widen the scope of a pure rename.

There is no logic to change. The null guard in `onDestroy` stays, and so does its comment. The field is still assigned only inside the asynchronous `onSuccess`, so it is null until the detail request succeeds. I'll reword the two comments that mention the field by name: the one above the request and the one in `onDestroy`. That keeps them from pointing at a name that no longer exists. One thing looks redundant: the `isFinished(currentPage)` check inside the type 1 branch, given the early return just above it. I'll leave it untouched, because this is a rename only.

Other code that touches the field has to follow. The student test awaits `activity.coursewarePlayer != null && activity.coursewarePlayer.isFinished(1)`, then reads `getPath(0)`. It needs the new name in both spots. I should also search the project for any other reference to `coursewarePlayer` on this class, such as a helper or another test, since a missed one would break compilation. Related tidying elsewhere includes dropping the `activity2` alias in the teacher activity and fixing the spellings `setEidtMode` and `getDrawDateList` on `DoodleView`. The teacher test's calls to the drawing getter move to the corrected spelling. Callers of `setEidtMode` probably exist elsewhere and need a look.

For testing, the existing student test already pins down the behaviour that matters. It waits until the downloader exists, page 1 has finished, and the teacher screen has the student stream. It then resolves the local video path for page 0 and goes on to exercise the doodle board. If that test compiles against the new field name and passes unchanged otherwise, the rename has altered nothing observable. No new test is needed.